When a PromptPay bill QR with tag 31 is scanned from the transfer screen, the slip does not show the third bill reference correctly. Reference 3 comes out as a copy of reference 2. Customers and merchants match payments by these references, so all three references from the QR need to reach the bill payment and appear on the slip.

In TransferFragmentViewController, after the QR check comes back, the code fills billPromptpayReq from responseCheckQr's result. It sets reference 1 and reference 2 correctly, but setBillReference3 is given getBillReference2(). That is a copy-paste slip, so REF3 is lost and REF2 is sent twice. The fix is one line: read getBillReference3() instead. I don't want to work around it anywhere further down, because the request object is where the wrong value first appears. Any other path that builds a bill request from a QR probably deserves a quick look for the same mistake.

The test should go through the real flow: open the transfer screen, scan a tag 31 QR that carries INV31000, REF2 and an additional-data REF3, then confirm the amount and the detail screens and wait for the slip. It should then check that all three references are visible. Checking for REF3 alone would already catch a REF2 copy, since REF3 would then be missing, and asserting all three also pins down the other two references. Separately, the TransferMoneyActivityTest expectation for the PromptPay path changes to the masked receiver name "Somsri Receixxx".